On the sleep detection screen, the detect-time row stops responding to taps whenever the settings request fails or its else branch runs, even while sleep detection is switched on. Users should be able to open the detect-time setting whenever detection is enabled. Leaving the screen should also cancel any pending handler work.

After the network request returns, the else branch of the success handler disables `mLayoutDetectTime` outright, and `onError` does the same. A failed or empty response therefore locks the row even when `mSwitchSleepDetect` is checked. That is inconsistent with the switch the user can see, and it probably leaves them unable to set a time. Tying clickability to `mSwitchSleepDetect.isChecked()` in both places keeps the row's state in step with the switch. I'm choosing that over forcing it to true, because the row should stay disabled when detection is off. I still need to check whether the switch's change listener also updates clickability, so that toggling after an error behaves the same way.

Separately, `onDestroy` does nothing before calling super. Any pending `mHandler` posts could then run against a destroyed activity. Calling `removeCallbacksAndMessages(null)` before super clears them. A test should cover two cases. First, an error response with the switch on leaves the row clickable, and with the switch off leaves it unclickable. Second, no queued handler messages run after the activity is destroyed.